Incoming push messages never reach the app: nothing handles the push service's message. A notification with native content (an id starting with "n") is also built from a stale static id instead of the id it carries. And when the user opens a content notification from the splash, the splash still goes on to the main screen, which covers the content. If the server lacks that content, the splash goes on anyway. Wanted: a push with the app in the foreground shows its content or page, and in the background posts a system notification. A content opened from the splash replaces the main screen, and a missing content stops the splash.

Today the splash, BienvenidaGui, calls doNotificacion from onPostExecute. That runs checkNotification, clears notifications and, when Constants.NOTIFICACION_ENABLED, calls UtilsGCM.comprobarRegistroDispositivo, but it ignores the outcome. The rest of onPostExecute then always reaches prepareApp when online. So a content notification opens its NotificationActivity and the main screen opens right after it, on top. The test helper splash hides this by hand-picking the first started intent, since Robolectric returns started activities latest first.

I want doNotificacion to return whether the splash should go on. It returns true when notifications are disabled, otherwise whatever comprobarRegistroDispositivo reports, so that method in UtilsGCM must return a boolean: false when a pending notification shows its content instead of the app. onPostExecute keeps this as seguir and returns early, after the database and display setup, only when it is false. I would rather not move the content launch into the splash or reorder the launches, because the web-page and plain-message notifications still open before the main screen and should keep doing so. Only content replaces it. A content id the server lacks should also return false, so the splash opens nothing. That is what "shows nothing and does not go on" means for the user.

There is no receiver for the push service at all, so pushes arriving while the app runs do nothing. I add a small GCMBroadcastReceiver that reads id_notificacion, id_contenido, msg_notificacion and url_notificacion from the message and hands them to UtilsGCM.mostrarNotification with true as the last argument. mostrarNotification already decides between an activity in the foreground and a system notification in the background. The manifest registration for the com.google.android.c2dm.intent.RECEIVE action with the package category still needs a look so the broadcast is actually delivered.

The native branch of content loading calls getContentNative(), which builds its URL from the static mIdContenido rather than the id_contenido argument. On the receiver path that static may hold an old id or none, so native pushes would fetch the wrong JSON. getContentNative should take the id as a parameter, and the caller should pass id_contenido, matching how getContent is already called.

In the test, splash should return every screen the splash opens, built as activities in opening order. That lets each case pick its screen: getFirst for the web and message notifications that precede the main screen, getLast for content, and isEmpty for the missing content. This probably needs an AppHost.next helper that builds the next started activity, or null when there are none. I need to check whether it exists. A push helper sends the RECEIVE broadcast with the notification's extras and idles.

The tests should cover four cases. A content push in the foreground opens a CustomBigNotification with the content's title and reports state for its id. A URL push opens a CustomInternalNotification showing both the message and the loaded page. A native push with the process marked IMPORTANCE_BACKGROUND posts a system notification whose title comes from the native content n2103, with n2103 saved in its content intent. That last case is the one that catches the mIdContenido bug. The existing case where the server lacks the content should assert that the splash opens no screen.